The mesh sub-device firmware upgrade interface gives four different operations the same name, a, told apart only by their parameters. That makes calls in the presenter hard to read and easy to mix up. Each operation should have a name that says what it does.

Today IFirmwareUpgradeMeshModel overloads a() four ways. a() starts the cloud OTA. a(IOtaListener) stores the listener. a(BLEUpgradeInfoBean) downloads the Bluetooth package. a(info, filePath) runs the mesh OTA from a file. Only the Javadoc tells them apart. In FirmwareBleUpgradePresenter, calls like upgradeModel.a(upgradeInfo) and upgradeModel.a(upgradeInfo, path) look nearly the same even though they do very different things. The implementation's own log text already calls the file path method downloadOverRequestFirmwareUpgrade, so I reuse that name. The others become startUpgrade, setOtaListener and downloadFirmware.

Behaviour stays as it is; this is a pure rename. I have to update the interface and its Javadoc. I also have to update the overrides and the comments in FirmwareMeshUpgrader that mention a(IOtaListener), a() or a(info, filePath), and the four call sites in the presenter. I should search the project for any other implementers or callers, since any I miss would stop compiling. A test would only need to check that each renamed method reaches the same code path as before. That matters most for setOtaListener, which still has to run before startUpgrade because ota keeps the listener it had when started.